Pressing the activate button in the online licence dialog starts work that belongs to the main window, not the dialog. If the dialog is closed while that work is still running, it keeps going and may act on a dialog that is already gone. The work should end when the dialog closes.

Right now the button's click handler in `LicenseOnlineDialog` launches on `mainWindowState.scope`. That scope lives as long as the main window, so the call to `licenseViewState.activeOnline(textValue.value)` is not tied to the dialog at all. When the call returns true, the code probably goes on to report a result, likely through `state.onResult("")`. If the user has already closed the window with the close button, that result is reported a second time, after the dialog has left composition. I want the work to belong to the dialog instead. A `rememberCoroutineScope()` taken in the dialog's composable body, next to `onCloseRequest`, is cancelled when the dialog leaves composition. That matches its lifetime exactly, so I prefer it to keeping the window scope and adding checks by hand.

One edge case is cancelling in the middle of a request. `activeOnline` should stop on cancellation and not treat it as a false result. That still needs a look in the view state. I also need to check whether `mainWindowState.scope` has other users, or whether it can be dropped. A test should close the dialog while activation is pending and confirm that no result is reported after that. A failed attempt should still leave the dialog open with the entered code.